The nearest-zone screen's code is hard to follow because its names don't say what things are. The first-fix flag is called `reserved`. The user's coordinates come in as `sumplat`/`sumplong`. The parsed rows are called mosques even though this screen lists prayer zones. The click handler's parameters are `arg0`–`arg3`. Sibling screens and the location listeners have the same problems. I'd like these renamed to describe their roles, with no change in behaviour, so the next person reading or fixing this code isn't misled about what each value holds.

In `LocationTab`, `loadNearest` takes the user's position as `sumplat` and `sumplong`, copies them into `currentLatitude` and `currentLongitude`, splits the bundled data into `allMosque`, and splits each row into `mosqueInfo`. It reads latitude and longitude from fields 2 and 3, the zone name from field 1, and the address from fields 5 and 4. On click, `onItemClick` fetches a `PlaceItem` named `mosque` and writes its title to `MEM1`. It writes its "lat,lon" to `MEM2`, and the comment there already calls it "the zone's" coordinates. The data is about zones, so the mosque naming is wrong. That gets in the way most where the comments about field counts and indexing need to line up with the variables.

The `double reserved` field is worse, because nothing about the name hints at its job. `LocationTabListener.onLocationChanged` reads it from outside the class. It calls `loadNearest` only while it is 0 and sets it to 1 only after that call returns, so a lookup that throws gets retried on the next fix. `lookupDone` says exactly that. I'm keeping it a `double` holding 0 or 1 rather than making it a boolean. That would be a nicer type, but it changes the field's type and its comparisons in two classes. I want this pass to be a rename that can't alter behaviour, and the type can be tidied separately.

Because the field is package-visible and touched by the listener, the rename has to happen in `LocationTabListener` at the same moment. While I'm there, that listener's constructor parameter `aInfo` becomes `tab`, assigned through `this.tab`. `NearbyTab` has the same pair, with `reserved`, `sumplat`/`sumplong` and `arg0`–`arg3` plus `NearbyTabListener`, so I'm giving it the same names for consistency. In `NearbyTab` the `mosque` variable stays, because that list really is mosques. `NearbyResultList` gets the same treatment where it is unclear. Its `joy`/`joy1`, the threshold `x` and the mosque-named arrays become descriptive names, and the comment that mentions the threshold is updated to match. `SettingManualLocation`'s `buttonCategory5` becomes `buttonUpdate`, since it is bound to `R.id.ButtonUpdate`.

For the click handler, I'm using the conventional `AdapterView` names `parent`, `view`, `position` and `id`. Only `position` is used. The comment above it, which warns that the click position indexes the full sorted `locations` list rather than the adapter's list, reads more naturally once the variable is called `position`. I'm leaving that indexing and its comment alone, since the change is meant to be rename-only.

The edge cases here come down to not missing any reference. Every use of `mosqueInfo` inside the loop has to become `zoneInfo`, covering fields 1 through 5. The parameters must be renamed where they are assigned to `currentLatitude`/`currentLongitude`. A stale `reserved` left in either listener will fail to compile, which is a useful check. I'll also search for any other class that reads `reserved` directly on either tab, in case it's used somewhere I haven't considered. String keys such as `MEM1`, `MEM2` and `MEM44`, the preference file name and the field indices must stay as they are.

A test should confirm that the behaviour is unchanged. The first location fix should trigger exactly one `loadNearest` call, and a lookup that throws should leave the flag at 0 so the next fix retries. After a successful load, a click on row N should write the title and "lat,lon" of `locations.get(N)` to `MEM1` and `MEM2` and "0" to `MEM44`. The nearby list should still keep places up to and including the 30 km threshold.